The image viewer test that checks the error toast and then taps to retry is flaky. Sometimes the second tap does nothing and the page never loads. The test should wait until the failed load has fully finished before it taps again, so it passes reliably.

In ImageViewActivityTest, the error case taps the viewer, then waits with Viewer.until for the latest ShadowToast text to match ImageView_Error_Loading_Toast_Message, and then taps again and expects page 3 of the book. The loader thread posts the toast before it ends its load, and the viewer drops any tap that arrives while a load is still running. So once the toast appears, the loader may still count as busy. The retry tap then gets lost and Viewer.page waits for nothing.

I don't want to add a sleep, and I don't want to change how the viewer handles taps during a load. Instead, before the second touch, I go through Thread.getAllStackTraces, pick out every CacheLoaderThread and join each with a 10000 ms limit. That makes the test wait for the real end of the load rather than the toast. If no loader thread is alive, the loop does nothing. A comment records why the join is needed. Nothing outside the test changes.